The end-to-end test that opens a CAG file through the main window never includes a rotation. So nothing checks that a rotate command read from a file is parsed, listed in the command window and applied to the geometry that "Write data" saves. The pause check is also one-sided. It proves that a held movement stays still, but not that pressing space lets it go on. I want the frame test to cover both: a rotation in the opened file with its listing and its resulting point, and the resumption of a held movement.

The file-opening test writes a CAG file of mixed commands, opens it through the file chooser and waits until the panel holds 23 commands. It then checks a few lines of the command window and writes the data file. From that file it asserts point 0, point 8 and the first ellipse. A rotation never appears in that file, so the whole path for a rotate command is untested from the window's side: reading it from the binary file, printing it in the listing, and turning the point in the panel. The movement test has a similar gap. It pauses, waits 500 ms and checks that the info text and the point have not changed. That would also pass if the pause simply stopped the movement for good.

I'll extend the existing fixture rather than write a new test. The opened file already sets up points, a listing and a data export, so appending one command at the end, `cmd(0x3C, 7, 1, 1, 90.0, false, false, new int[][] {{1, 8}})`, exercises the parser, the `CmdWindow` text and the `Punkte` output in one go. A separate file would repeat all the chooser plumbing for little gain. Because the rotation comes last, it cannot shift the indices that the existing assertions rely on, and points 0 and 8 should keep their values. The counts do have to move. The `waitFor` on `getCmds().size()` goes to 24, as does the expected number of listing lines. Line 24 should read "24: Rotate(7, 1, 1, 90.0, false, false, [[1, 8]]);", which pins the argument order and the formatting of the booleans and the nested array.

For the geometry, I expect the rotation to take (18,5) around (15,5) by 90 degrees, giving (15,8). In the written data that lands at index 12 of `Punkte`. I'll compare with a tolerance of 1e-6, since a quarter turn computed with sine and cosine will not come out exact. I'll also leave a short comment with the source point and centre, so the index stays readable.

For the movement, after the existing hold check I'll press space, sleep 300 ms and assert that the point no longer equals the held one. This relies on the movement being fast enough to change the point within that window. If that turns out to be flaky on a slow machine, the wait is the knob to turn. `Arrays.equals` is needed for the comparison, so I should confirm that `java.util.Arrays` is imported in this test class.

Taken together, the test then pins down four things: a rotate command survives the file round trip into the panel, its listing text is exact, its effect on a point is correct, and space both holds and releases a movement rather than only stopping it.